The CAS helpers are named with a stray "2" suffix (differentiate2, integrate2, solve2), and some parameters are called "constant" when they hold the variable. This naming is confusing. The entry points should have plain names, and every caller, including the worker's operation dispatch, should keep working exactly as before.

The worker dispatches on the operation string. DIFFERENTIATE calls CasFunctions.differentiate2, INTEGRATE calls integrate2, and SOLVE splits the input once on "=" and calls solve2 with an empty right side when there is no equals sign. SIMPLIFY already calls a plainly named simplify. The "2" suffixes mean nothing, and in CasFunctions the integration and solving parameter is called "constant" even though it is the variable. I am renaming the three methods to differentiate, integrate and solve, and the parameter to variable. This file then only has to update its three call sites. The arguments, the array wrapping and the split on "=" stay the same.

I am renaming outright rather than leaving the old names as forwarding aliases. The methods are package-private statics, so any remaining callers should surface as compile errors, though the rest of the package still needs a look for other uses. Behaviour should not change. Existing tests covering differentiate, integrate, solve with and without an equals sign, and null results should pass once they use the new names.